Spaces discovery misses spaces. Today it only looks below the current equipment site in the Hardware navigation view. If no site is selected it finds nothing at all. Spaces that don't sit under a supervisory device in that hardware tree never show up per device. I want discovery to pick up every space (class 806 item) from the Spaces navigation view, whatever site is selected. Each space should still be listed under the device it is kept at. This matters because equipment-to-space matching depends on those lists being complete.

Right now `loadSpaces` clears both queues and reads `getCurrentEquipSiteReference()`. It returns early when the site is null or empty. Otherwise it fetches the Hardware nav view for that site and walks it with `collectSpaces(node, device)`. The device comes from tree position: while no device is known yet, any child whose reference parses to a `FullyQualifiedReference` with an empty item reference becomes the device for everything under it. So a space counts per device only if it is physically nested under such a node in the Hardware tree. Spaces are really organised in their own Spaces view, so the hardware walk is both the wrong source and site-dependent.

I'll fetch the Spaces view instead, with an empty root reference, so there is no site guard and the error message no longer names a site. Every class 806 node goes into `spacesTreeQueue`. Its device no longer comes from the ancestors. I parse the space's own reference, take `getDeviceReference()`, and parse that again to get the key for `naeSpacesTreeQueue`. I could have kept passing a device down the recursion, but the Spaces view isn't laid out by device, so inheriting from parents would give wrong groupings. A space's reference already says which device holds it. That lets `collectSpaces` drop its second parameter.

Edge cases: if either parse throws `FullyQualifiedReferenceFormatException`, for example a space with no usable device part, the space stays in the site-wide queue and skips the per-device map. Recursion still runs into every child, spaces included, so nested spaces are collected. Tests should cover three things: with no current site, spaces still load; nested spaces all appear; and two spaces on the same device share one queue, keyed by the parsed device reference. A space whose reference has no device part should appear only in `spacesTreeQueue`.